The map and route helpers take the Activity as their first argument, so every call site reads as `helper(activity, …)`. This clutters the route screens. They should be callable on the Activity itself, and every screen that uses them should keep its current behaviour.

In this fragment there are three places that pass `activity` as the first argument to a helper. `_getRouteCoordinates(activity, route!!)` draws the route line and bails out on a null result. `busIcon(activity, it.ownerName!!)` builds the marker icon for each bus of the route. `_famousRoutes(activity)` fills the shared recycleView with a two-column grid of famous routes. The other screens that use these helpers are moving to the receiver form, for example `activity.busIcon(...)`, `activity.count(...)` and `activity._famousRoutes { ... }`. If I leave these calls as they are, the fragment will probably stop compiling once the helpers become extensions on Activity.

The calls just swap to the receiver form. The lambda bodies stay as they are, including the `return@_getRouteCoordinates` label. That label still resolves, because it takes its name from the called function. Nullability needs a look. The fragment's `activity` is probably nullable, so I have to check the extension receivers accept that or the call uses a safe form. The `route!!` and `ownerName!!` force-unwraps stay as they are. A test should confirm that a null route result still leaves the numbered markers with no line, and that the famous-routes grid still shows two columns.